The earn-money center screen is hard to read and maintain because it relies on bare numbers where Android provides named constants. A toast duration is passed as 0, and the list scroll states are compared against 2 and 0. The click handler's parameter also has the unclear name paramView. A reader has to remember what each number means, and a mistyped value would go unnoticed. The screen should read in terms of the framework's own names, with clear parameter names. Behaviour must not change: the same toasts, the same image-loading pause, and the same load-more trigger.

In EarnMoneyCenter, the network check warns with Toast.makeText(..., 0) when the connection is not WIFI, and the "正在吐血加载中..." toast also passes 0. onScrollStateChanged sets ImageQueue.paused to true when the earn list's state equals 2. Otherwise it returns early unless the state equals 0 and the last visible position is getCount() - 1. onClick names its argument paramView. Each number means something specific: 0 as a duration is Toast.LENGTH_SHORT, 2 is a fling and 0 is idle. The code only says this through nearby comments, and those can drift out of step with the code.

I will use Toast.LENGTH_SHORT for both durations. For the scroll states I will use SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Those names probably resolve unqualified because the activity implements AbsListView.OnScrollListener, whose name is cut off in the class header. That needs a quick check, and if it does not hold I will qualify them through AbsListView.OnScrollListener. I will also rename paramView to view, which matches the naming already used in onScroll and onScrollStateChanged. I am not wrapping the numbers in private constants of my own. The framework already defines these names, and another layer would only hide them. The same clean-up applies in related classes. LoadAppsTask should use View.VISIBLE and View.GONE in place of 0 and 8. The IntroduceActivity pager adapters need argN renamed to container, position and similar names, and string building there can use plain concatenation.

The main constraint is that nothing may change at runtime. LENGTH_SHORT is 0, SCROLL_STATE_FLING is 2 and SCROLL_STATE_IDLE is 0, so each comparison keeps its truth table. A fling on the check-in list still does not pause loading, and the last-row test is unchanged. The rename in onClick must cover every use, including the assignment to selectedLayout and the three flipper checks. Missing one would break compilation rather than cause a silent fault. The existing comments that mention "(0)" and "0 is Toast.LENGTH_SHORT" stay accurate.

A test should confirm the behaviour is the same. A fling on earnmoney_listview sets ImageQueue.paused. Reaching idle with the last row visible either starts a load or shows the loading toast while isLoading is set. Clicking common_back finishes the activity. Clicking each tab highlights it and shows children 0, 1 and 2 of the flipper in order.